Tapping the big "selling push" recent-mark card in the feed opens the mark's details without the shared-element transition that the small card gets. The big card should hand its progress and trend indicator over to the mark's details just as the small card does, so both cards animate the same way.

Right now RecentMarkSellingPushViewHolder's root click listener only calls clickListener.feedItemClick(recentMark, root). It never names its progress view or trendImageView. The feed probably finds the shared views by transitionName when it opens the mark's details, so this card has nothing to hand over. The small card names these views by a fixed scheme: "firstMarkProgress<id>" for a double mark, "singleMarkProgress<id>" otherwise, and "Indicator<id>", all keyed on getFirstMark()'s id. I set the same names on the same views just before calling feedItemClick, inside the click. Doing it at click time, not at bind time, fits recycled holders, because the names always match the tapped mark. A null recentMark falls to the single branch with a "null" id, which is harmless.

Test: the feed should have both a SmallMark and a BigMark with the same first mark, and tapping each card, RecentMarkViewHolder and RecentMarkSellingPushViewHolder, should open the same mark's details.